The patrol record list does not page properly. Each response, including the next page when the user loads more, replaces everything already on screen, so earlier records disappear. A failed load-more is also lost. Loading more should add records below the existing ones, and a failed page should be requested again on the next attempt.

Right now getPatrolRecord shows loading, builds a PageSend with the stored user id, and on success always calls mAdapter.setData with the inspection list. The first page and every later page look the same to it. Load-more probably advances pageIndex before calling this method, so page two simply overwrites page one. On failure the method only dismisses loading and shows a toast. pageIndex stays advanced and the list view is never told, so the failed page is skipped.

I capture pageIndex in a final local when the request starts and branch on that value, not on the field, because the field can change before the callback fires. If the page is FIRST_PAGE I replace the data, otherwise I call the adapter's addData. On failure with page above FIRST_PAGE I decrement pageIndex and call listView.loadMoreFailed. A failed first page changes nothing beyond the toast. The same fix goes into the alarm record screen and the upload fragment, and the adapters need addData. A test should check that page two appends after page one, that a failed page two leaves pageIndex at one, and that a refresh back to page one replaces the rows.